Across the app, Compose state holders are typed with an opaque runtime name, n1_2, so fields and constructor parameters such as isPro and isRefreshing in ProStatusRefresher give no hint of what they hold. Readers should see the real Compose state type, consistently everywhere it appears, so the code is easier to follow and maintain.

ProStatusRefresher keeps isPro and isRefreshing as n1_2 fields, takes them that way in its constructor, and imports n1_2 from androidx.compose.runtime. Elsewhere these same objects are read through getValue and assigned to a t3_2 local, which suggests n1_2 is the mutable state and t3_2 its read-only parent. That name is unclear and nothing in the code says what it stands for. The fix is to use MutableState as the type here, and State wherever t3_2 appears. It is a rename only, so behaviour stays the same.

I could alias or wrap the type in each file, but the name comes from one runtime import. So it is cleaner to rename it once and update every user in the same pass. That means the other coroutines and actions that store or pass these states: the paywall handlers, the breach checks, navigation, onboarding, style and the dashboard back-press handler. All of them also have to compile against the new names. Raw and generic uses, such as MutableState<Boolean>, both have to stay valid. No behaviour test is needed, but a full build should confirm that no reference to n1_2 or t3_2 is left.